The stage screen no longer lines up with the actor class that the player and enemies are built from. It still reads the player's and enemies' fields under old names: the vertical target position, the camera's screen anchor, and the two per-frame tables used to time hits and throws. Those names do not match what the actor class declares, so the game does not build. I want the stage screen to use the actor's real field names, with its behaviour unchanged: drawing, the shadow, hit timing, the throw, camera holding and respawn push-back should all work exactly as before.

The stage screen reaches into actor objects in many places. `this.player` and the `enemies[i]` entries are probably instances of the same actor class. The shadow under the type 0 row is drawn when the player's `targetPos` is above `basePos`. The red flash draws the powered-up sprite with y taken from `targetPos`. Enemies in state 15 open an attack zone when their `targetPos` is above `basePos`. The render queue copies `targetPos` into slot 5. Knockdown and light hits compare the player's `currentValue` against `spriteOffsetY[4]` and `spriteOffsetY[2]`. The throw lands on `rangeValue[1]`. The camera writes 83 into `anchorX` and derives `scrollX` from it. Respawn pushes enemies 30 pixels away from that anchor.

The actor class declares `targetX` alongside `baseX`, `baseY` and `targetY`. It also declares `offsetTable` as a per-type table. The names this screen uses do not match those declarations, which breaks the build. The actor class is also gaining a field for the screen x the camera holds the actor at, and its doc comment calls it `lastOffset`. So the camera anchor should live there. The two frame tables map to `offsetTable` and `pathTable`. I still need to check in the actor class that `pathTable` is the table the throw timing came from, and that `offsetTable` indices 2 and 4 are the light-hit and heavy-hit frames.

One option the code suggests is to add `targetPos` and `anchorX` back to the actor as aliases. I reject it because it leaves two fields for one value. The camera writes the anchor and respawn reads it, while the state machine writes the target and the renderer reads it. With two copies, a write to one and a read of the other would quietly go out of sync. A straight rename keeps a single source of truth. I'll also fix the comments that cite the old names, so the knockdown and throw explanations point at `offsetTable[4]` and `pathTable[1]`.

One edge needs care. The screen has its own `spriteOffsetY`, `spriteOriginX`, `spriteOriginY`, `spriteWidths` and `spriteHeights` arrays, and they are used in the powered-up draw calls. Only the player's `spriteOffsetY` is the actor field being renamed. The screen's own array must keep its name, or the flash sprite would be offset from the wrong data. Respawn keeps its strict comparisons, so an enemy exactly at the anchor still does not move. The spawn paths keep setting the target to -100 when offscreen, or to `lanePositions[2]` when the player enters normally.

Other places also have to follow the actor's renames. The canvas input code now checks `canFire`, `canMove`, `visible`, `alive` and `health >= 50` instead of the old movement flags and `verticalPos`. I also need to look for any remaining readers of `targetPos`, `anchorX` or `rangeValue` in files I'm not touching here, and confirm they are updated together.

A test should pin the observable behaviour. With positionX 300, the camera should give scrollX -217 and store 83 as the held screen x. On respawn, an enemy right of that anchor gains 30, one left of it loses 30, and one exactly on it is unchanged. Render queue slot 5 should carry `targetX` for both the player and enemies. The shadow should appear only when `targetX` is less than `basePos`. A state 12 player should knock down on the `offsetTable[4]` frame and push lightly on the `offsetTable[2]` frame. A state 16 player should throw a held enemy on the `pathTable[1]` frame.